When a retrieve action has several sort settings, the records come back ordered by those fields in an unpredictable sequence, not the order the user configured. Multi-field sorting should respect the configured priority, so the first sort setting is the primary key, then the second, and so on.

In RetrieveBuilder, the sort settings from element.getRetrieveContent().getSortSets() go into a Map<String, SortType> keyed by field number. That map is a HashMap, so when the map is later iterated to build the ordering, the fields come out in hash order rather than the order the user listed them. With one sort field nothing is visible. With two or more, the primary and secondary sort keys can swap, which gives wrong result ordering.

The smallest fix is to use a LinkedHashMap with the same initial capacity. It keeps insertion order and still dedupes by field. I keep the map type rather than switching to a list of pairs, because whatever consumes sortFields probably expects a Map, and that still needs a look. If a field appears twice, put keeps its first position but takes the later SortType, the same override as today. A test should configure sort settings whose field names would hash out of order and check that iteration order matches the configuration.